Some callers expect the group complement word query class to expose the same listener-list and driver handles that the other query classes (word, tag, theme, complement word) expose. Today it lacks those, so code reaching for them there cannot build or register notifications consistently.

Right now GroupComplementWordQueries passes its driver to the se.c_2 superclass and builds its theme, tag and config listener lists in the constructor. It keeps no separately named word listener list and no public handle to the driver. The sibling classes are getting the same treatment: WordQueries, TagWordQueries, TagQueries, ThemeQueries and ComplementWordQueries each gain extra CopyOnWriteArrayList fields and driver aliases pointing at the constructor's driver. So this class needs a matching wordListeners42 list and a driver1 field. I follow the existing style of final fields and empty copy-on-write lists, so listeners can still be added while others are iterated, rather than bringing in a different registry.

One edge case needs a check. The constructor parameter is named driver, but driver1 gets its value from driver14. I have to confirm that driver14 is in scope in this class and refers to the same te.j_2 instance the superclass receives. If not, it does not compile or points at a different driver. A test should build the object and check that driver1 is that same driver and that wordListeners42 starts empty and is a separate list from the existing listener lists.